When a sign-rules or sign-award request fails, the sign screen treats today's data as cached and never asks again until tomorrow. Errors also land in the wrong slot of the content layout. Failures should show a proper error view and retry on the next load.

Today the fragment writes the "SignisToday" timestamp as soon as getSignRules and getSignAward are issued, before any reply comes back. After that, any later call the same day takes the cached branch. If either request fails through onFail, or comes back with a non-success result that only triggers showAlert, the stamp stays anyway, so the user is stuck with nothing until tomorrow. I keep the early write, since it still stops duplicate requests while the first pair is in flight. In the presenter I remove the preference in both failure paths of both requests, so the next load asks again. Edge case: if one request succeeds and the other fails, the stamp is cleared and both are re-requested, which is acceptable.

setErro also installs ErrorView through emptyView. That replaces the empty slot rather than the error slot, so showError may not show it, and a later showEmpty could show the error view. The same mistake exists in ShopFragment and ChatFragment, so I switch all three to errorView. ChatFragment's setEmpty and setErro should also stop the swipe spinner. The comment about the cached branch needs updating too. A test should check that after a failed request "SignisToday" is gone, and that setErro fills the error slot.